Several getters in SketchXmlTools read a value from SharedPreferences into a temporary local, then return that local after a blank line. The data-line getter even boxes the result into an Integer. This is part of a wider readability cleanup across the sketch code, alongside clearer names and dropped casts. Each getter should return its preference value directly, with the same keys, defaults and behaviour.

Each of the four getters (sketch first view, device name, data line, Bluetooth status) opens the shared preferences file named by shareXml in private mode. It reads one key with a default ("0", "0", 0, false) into a local oddly named str and returns it. The local adds nothing. For the data_line read, getInt's primitive result is stored in an Integer and then returned, which boxes and unboxes the value for no reason. I'll return each getString, getInt or getBoolean call directly. Keys and defaults stay the same, so no caller can tell the difference.

I'm keeping the two-step preferences lookup and the context.MODE_PRIVATE access as they are, to keep the change small. Folding them together or reading the static constant is a separate cleanup. The only behavioural risk is the data-line getter's declared return type, which I still need to check. If it returns int, dropping the boxing is harmless. If it returns Integer, autoboxing still covers it. No test should change. A quick round-trip through the matching setters, checking the stored values and the defaults, would confirm it.